Favoriting a person overwrites any session favorite that has the same numeric id, and the reverse, because both kinds share one key. People and sessions with matching ids should be favorites at the same time, and marking the same item twice should still leave only one entry.

Right now the fav menu handler sets the Favorite's own id to p.getId(), sets fav_type to 2 and calls insertOrReplace. The session screens do the same with fav_type 0. The row key is only the id, so person 5 and session 5 fight over one row, and whichever was marked last silently replaces the other. I will keep the referenced id in its own field, Reference_id, and leave the Favorite's id free. The Favorite entity and the generated FavoriteDao need that property. I still have to check that the id is then assigned automatically on insert.

Without a shared key, insertOrReplace no longer prevents duplicates. So before inserting I count rows that match both Reference_id and Fav_type, and insert only when the count is zero. Checking only Reference_id would repeat the clash between a person and a session. Every place that marks favorites has to change the same way, including the session screens and the toggle in PersonsActivity, which should delete the matched rows instead of a detached object. Code that reads favorites by id, and any rows already stored under the old scheme, still need a look.

A test should favorite person N and session N and confirm both rows survive. It should also tap fav twice on one person and confirm there is exactly one row with Fav_type 2.